The reimbursement detail list is assembled from row helper objects such as the intelligent-check row, basic-info row, group title, the grouped and flat fapiao rows, the add-fapiao row, the mask view, and the PDF and Excel rows. Each is handed straight to the lazy list or to the reorderable wrapper as its content. The Compose compiler does not accept these as composable content, so the screen fails to build. The list should compile and render exactly as before, with the same rows in the same order and drag-to-reorder still working, because this is the main screen for reviewing a reimbursement.

Right now `buildLazyColumn` passes constructed objects like `IntelliCheckItem(activity)` or `FapiaoSetReorderableItem(reorderState, bean, activity)` directly as the `content` argument of `dsl.item` and `ReorderableItem`. Those parameters expect composable function types. These helper objects are plain instances of a function type, not composable lambdas, so the compiler cannot treat them as composable content. The spacer entries in `ReimbursementComposables` are left as they are, probably because they are already declared as composable lambda values.

The least invasive fix is to keep every helper class and wrap each use in a composable lambda at the call site. The lambda then forwards its receiver to the helper's `invoke`. For plain items that means `invoke(this)` with the `LazyItemScope`. For reorderable rows the content also receives a second argument, most likely the dragging flag, so I forward it as `invoke(this, it)`. I could rewrite each helper as a top-level `@Composable` function instead, but that touches many more call sites and classes than needed. Wrapping keeps the screen's structure, ordering and keys unchanged: `CateIdKeySelector` for grouped items, `bean.cate_id` for the grouped reorderable key, `bean.id` for the flat reorderable key.

The helpers' `invoke` has to be callable from a composable context. The helper classes probably need their `invoke` marked `@Composable` or turned into an operator with that annotation, which is where the other file changes come in. I still need to check each helper's declared signature, in particular that the reorderable ones take exactly two parameters in that order. Another consequence is that each helper is now constructed inside composition on every recomposition rather than once while building the list. That should be harmless as long as the helpers hold no state of their own, and I need to confirm that they don't.

For testing, a UI test should check that both branches of `showMaskView` render. With the mask off, the intelligent-check row, basic info, group title, the fapiao rows in grouped and flat modes, add-fapiao, the total row, PDF and Excel should all appear in order. With the mask on, only the mask content and the trailing PDF and Excel sections should appear. A drag in grouped mode should still reorder rows and report the dragging state to the row content.